In the voice room, picking a gift from the gift panel and tapping send does nothing. Sending should work as it does in the live room. If no recipient has been chosen, the gift goes to the room's owner. Invalid selections should be skipped quietly rather than sent.

Right now `panelSendGift` in VoiceMainFragment has an empty body, so panel sends are dropped without any notice. I'm copying the live room's behaviour. If `giftToUser` is unset, I fall back to `room.getAnchorWithIdFromRoom(room.getRoomId())`, because the room id is the owner's idx. A nonzero `roomId` argument overrides the target id. Otherwise I use `giftToUser.getIdx()`. I then resolve the `RoomUser` with `findRoomUserById`, since its platform is needed for the socket call. That call is `BaseSocket.getInstance().sendGift(...)`.

The early returns cover the edge cases: a null gift, no owner found, the target not in the room, a zero count, and a pack gift with a price of zero or less. Pack gifts send type 12 with interact 1. Normal gifts keep their own gift type, with interact 2 only when the tab id is 200. A test should check that the owner fallback fires, and that each guard stops the send.